In the saved drawings list, tapping a row, its edit button or its delete button can crash the app. This happens when the tap lands while the list is waiting to re-lay itself out, because the adapter then has no valid position for that row. Such a tap should do nothing, not crash. Real taps on a settled list should keep opening, re-editing or deleting the drawing as they do now.

SavedDrawingAdapter has three click paths: the edit button, the delete button and the whole row through the holder's onClick. Each one reads getAdapterPosition() and uses it either to index files or to pass it to the listener. While a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and files.get(-1) throws. The edit handler even has a comment describing exactly this case, but nothing guards against it. The delete handler hands the position to the caller for removal, so a -1 there would probably end up in the caller's delete logic.

I'll put an early return on NO_POSITION at the top of all three handlers, before the listener null check. That order means a stale tap neither reaches the listener nor shows the "listener null" toast. I'll change the edit comment so it describes the guard instead of the crash. This is the same guard I'm adding in LogosDataAdapter's item click, so the adapters stay consistent. Reading the position once into a local would be tidier. Still, keeping getAdapterPosition() calls alongside the check matches the surrounding style.

A test should simulate a click while the holder's position is NO_POSITION and check that no listener method runs and nothing throws. It should also check that a normal click still passes the right position and file name.